QR codes made by the create forms can't be read correctly by other scanners. Wi‑Fi and contact fields escape ':' and ';' with '/' rather than the standard '\', so other readers split the fields in the wrong places. Mail, SMS and map query values are written raw, so '&', '?', '#' or line breaks corrupt the URI. Choosing "no password" for Wi‑Fi is also refused because a password is still required. Codes should follow the usual MECARD/WIFI and URI conventions so any reader decodes the typed values.

Right now FragmentCreateWifi prefixes ':' and ';' with '/', so "Home;1" comes out as "S:Home/;1;". The contact form probably does the same. Our own Data parsing reads '/' as the escape, so our round trip works. Other readers such as zxing's ResultParser expect a backslash, so they cut the SSID or organization at the escaped ';'. The mailto, sms and geo builders append subject, body and q values as they are. "Hi & bye" then becomes a second query parameter, and a '?' or '#' ends the query early. isInputValid also demands a password even when spinner position 2, no password, is selected. The old comment states that behaviour as if it were intended.

My plan is to move to backslash escaping and handle '\' first, before ':' and ';', so an existing backslash doesn't get read as an escape marker. Query values get percent-encoding. I'm not inventing a different escape scheme, because the goal is to interoperate with other readers. Data has to unescape '\' and percent-decode to match, which means updating the DataTest fixtures to the new wire format while the expected field values stay the same. ResultPresenter builds "geo:0,0?q=" from a contact address. It should wrap that address in Uri.encode for the same reason.

For tests, DataTest should read "Ann \;Lee", "pa\:ss", "%20%26%20" and "%3F" back into the plain strings. CreateTest should fill the forms with '&', '?', '#' and newline and check the exact encoded output. It should also cover a Wi‑Fi network with a ';' in its name, no password and the spinner at 2, which means teaching fill() to set Spinner selections. It should then check that zxing's ResultParser recovers the typed fields for the contact, mail, sms and wifi rows, not just our own parser.